The coroutine classes in this package, starting with SelectionSuggester, are written against short, unclear names. The base class is hp1, the interface is d80, the continuation type is `as`, and the overrides are g, o and q. Results are checked with gs0.F, the unit value is ry1.a, and the error is reported through gd.g. Because of this, nobody can tell these classes follow the standard suspend-lambda contract. The wanted outcome is that they speak in terms of the real Kotlin coroutine types and member names. Their state-machine behaviour should stay exactly as it is, so the code is readable and checks against the coroutine runtime it relies on.

SelectionSuggester is a two-argument suspend lambda state machine. g casts p1 to a TextClassifier and calls o to build a fresh instance. It then drives q with ry1.a as the initial value. q switches on state. States 0, 1 and 2 each call gs0.F on the incoming value, state 0 before anything else and states 1 and 2 after reading back their saved fields. Any other state reports "call to 'resume' before 'invoke' with coroutine" through gd.g and returns null. The shapes line up with the real coroutine runtime. hp1(2, continuation) is SuspendLambda with arity 2. g, o and q are invoke, create and invokeSuspend. gs0.F behaves like Result.throwOnFailure, ry1.a is Unit, and gd.g is error. The trouble is that all of this sits behind names that say nothing.

I'll alias SuspendLambda as hp1 and CoroutineSingletons as jt in the imports, so the constructor call and any COROUTINE_SUSPENDED checks keep their short spelling. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The interface becomes Function2<Any?, Any?, Any?>. The continuation parameter becomes Continuation<*>?, cast to Continuation<Any?>? for the super constructor. create takes (value, completion), the reverse of o's order, so the call inside invoke must swap its arguments. invokeSuspend takes a Result<Any?>, and invoke starts it with Result.success(Unit).

The other coroutine classes need the same treatment, including PointUpdate, FloatAnimation and DelayedAction. Where a class reads the raw value, as DelayedAction type 0 does, it has to use result.value. I'll keep the state numbers, the lock release in the finally block and the hu1(byOne) return untouched. The error branch still returns null after error. Since error throws, that return can no longer be reached. A test should check that invoking the lambda with a classifier suggests the same selection as before. It should also check that a failed Result passed to a resumed state rethrows its exception, and that resuming an unknown state throws an IllegalStateException with that message.